Several request and response entity classes import Gson's SerializedName annotation under an alias, either JsonField or a single letter. Elsewhere JsonElement is imported as j_2. These aliases hide which library annotation is in play and make the classes harder to read and search. The code should use the plain Gson names, with no change to serialization.

In PaymentRecordRequest, every constructor property carries @JsonField with the wire key: "Page", "PageSize", "Timestamp", "UUID", "CID" and "CheckCode". JsonField is only an import alias for Gson's SerializedName. The sibling entities PaymentRecordContentRequest and PaymentRecordContentResponse follow the same pattern. DartData uses the even less readable alias b. HomepagePresenter types a parameter as j_2, which is really JsonElement. Someone grepping for SerializedName misses all of these, and a reader has to look at the imports to learn what the annotation is. I am dropping the aliases rather than adding a project-wide typealias, because Kotlin typealiases do not work for annotations in a way that helps clarity, and the real name is the clearest option.

The change is a rename only. Every key string stays exactly as it is, so the JSON field names are unaffected. The checkCode default still computes over the same field values. Other files probably use the same aliases and need the same treatment. A serialization test should confirm that a default PaymentRecordRequest still produces the same JSON keys.